Every overlay layer hardcodes its own maximum zoom as the magic number 19.01. This is easy to get wrong and hard to change in one place. All overlays should take their layer max zoom from one shared map configuration value, so the cutoff stays consistent and can be adjusted centrally.

Right now SnowDepthOverlay builds its fill layer with maxZoom(19.01). The comment next to it explains that Mapbox hides a layer at zooms equal to or above maxZoom, so the extra 0.01 keeps zoom 19 rendered. The same literal is repeated in CloudCoverOverlay, HailOverlay, RadarGlobalOverlay, WildfireOverlay, AirQualityOverlay and the other overlays. If the map's maximum zoom ever moves, every overlay has to be found and edited by hand, and one missed file would make that overlay vanish at a different zoom than the rest.

I'll have every overlay read the value from MapConfig.Ui, which each file now imports, instead of adding a per-overlay constant or a base-class default. Some overlays extend StaticOverlay and others AnimatedOverlay, and they build fill, circle and raster layers, so a shared config value fits all of them. The value itself should stay 19.01, so rendering does not change.

SnowDepthOverlay's comment still names 19.01, and CloudCoverOverlay has a similar one. I need to decide whether to reword those comments so they don't drift from the config value. A simple test should check that each overlay's layer reports the configured max zoom.